SessionManager is wired to the wrong collaborators. Its constructor, casts and calls refer to client, store, device and callback types that do not match what the rest of the app builds. ApiClient now takes a SessionStore, and refresh goes through fetchLatest and Tokens. Because of this, sign-in, two-factor sign-in, session refresh or sign-out, and loading the current user do not fit together with the rest of the code.

I want SessionManager to work against the app's real API client, session store, device and status callback. Its shared sign-in state should follow the store's tokens, the store's user and the loading flag. The existing sign-in rules and messages should stay as they are.

Right now SessionManager takes a Point2PointClient, a NotificationSyncer, an AuthClient and a CameraCallback. It casts its fields back to those types wherever it uses them. Requests are built as OpenRequest with RequestBodies.create and Point2PointClient.jsonMediaType. The shared state is a CombinedFlow over the store's context and cache, each read through asStateFlow. The surrounding code has moved on. ApiClient holds a SessionStore and builds RequestSpec. RefreshSessionAction reads the session with fetchLatest and produces Tokens. The device id comes from a Device. So SessionManager no longer lines up with its neighbours, and the fix is to retarget it at those types rather than keep adapters alive.

The constructor becomes ApiClient, SessionStore, Device, AppConfig, CoroutineScope and a SessionHook for status reporting. Every cast inside follows suit: apiClient as ApiClient, sessionStore as SessionStore, authClient as Device, cameraX as SessionHook. The odd field names stay for now, because other code probably reads apiClient directly. The logout task does this through manager.apiClient, so renaming fields is a separate job.

For the shared state, I use the plain combine from kotlinx over sessionStore.tokens, sessionStore.user and the loading MutableStateFlow. The store exposes those as flows, so they need no asStateFlow call. MergedFlow already has the three-argument suspend shape that combine expects. It maps loading to SessionChecking, missing tokens to SignedOut, tokens without a user to SessionChecking, and anything else to SessionActive. Keeping stateIn with SharingStarted.Eagerly and an initial SessionChecking means readers such as refreshSession still get a value synchronously. I prefer this to a hand-rolled combined-flow class, because nothing here needs more than the library combinator.

Request building switches to RequestSpec with body.toRequestBody(ApiClient.jsonMediaType). GET me passes emptyMap() where it used to pass a template constant. Three renames in the models follow the new types: AppConfig exposes app rather than appType, the user carries its role rather than app, and tokens are stored as Tokens. The role check stays the same: if appType.allowed does not contain the role, the code still builds the wrong_app message per ordinal. The incomplete-reply case still throws with code 200, "bad_response" and the same user-facing text, now as HttpError. The wrong-app case now throws ForbiddenError. I still need to check that ForbiddenError and HttpError sit where callers catch them. The logout task, for example, catches FailureException.

Some edge cases must keep their current behaviour. In refreshSession, the user id is read from the state before the store is cleared, and the bound-keys callback runs only when force is set and a user id exists. Token clean-up must stay bounded by the 4000 ms timeout before clearing. Only the email is trimmed; the password goes out as typed. The lock check runs before the token check, so a locked reply without tokens still yields Locked.

Tests should pin down several behaviours. The state flow should move from SessionChecking to SignedOut when the store has no tokens, and to SessionActive once tokens and a user arrive. Loading true should force SessionChecking. handleLoginResponse with a blank token should throw bad_response with code 200. A role outside the allowed set should raise wrong_app. A successful response should store Tokens with the reply's expiry, clear loading and return Success. fetchCurrentUser should store the user and leave the response's code and message on the hook.